The roll-call detail summary shows the wrong absence (旷课) count. It only subtracts students on leave from the class total, so students who actually attended are also counted as absent. Teachers need attended, on leave and absent to add up to the class total.

When the course has started, tvSummary shows attendance as studentNum/totalStudentNum, followed by the leave count and the absence count. The absence count today is totalStudentNum minus leaveStudentNum. That treats everyone not on leave as absent, including students who are present. With 18 of 20 attending and 1 on leave, the screen says 19 absent when it should say 1. The correct value is the remainder after both groups are taken out: total minus studentNum minus leaveStudentNum.

I keep the calculation inline in the summary string because it is used only here. If the backend can count a student as both attended and on leave, the result could go negative. That probably needs a look at how the counts are produced, but I won't clamp it and hide the inconsistency. A test should check that the three displayed numbers sum to the total, for example 18, 1 and 1 for a class of 20.